The three text fields in the shared change-password dialog are held on the activity under meaningless ordinal names: secondEditText, thirdEditText and fourthEditText. Every listener that builds or validates this dialog has to know that "second" means the old or root password, "third" the new one and "fourth" the confirmation. That makes the validation chains hard to read and easy to wire to the wrong field. The fields should carry names that say what each input holds, and every place that uses them should agree. Nothing the user sees or does should change.

Today the change-password listener inflates lock_set_password_code_input_dialog and stores codeET_old, codeET_new and codeET_new_two in activity.secondEditText, thirdEditText and fourthEditText. The positive-button handler reads them back and runs its checks in order: each field empty, old value not matching the stored user_code (or defaultPassword), new value equal to the old, confirmation different from the new. On the first failure it shows a toast and calls requestFocus on one of those fields. The names carry no meaning, so to check that each failure focuses the right field I have to keep the ordinal-to-role mapping in my head.

I'll rename the activity fields to passwordInput, newPasswordInput and confirmPasswordInput. I'm using "passwordInput" rather than "oldPasswordInput" on purpose. The series listeners put the root password in that same slot and label it with root_text. The change-password listener uses old_password. A neutral name fits both uses. I'm keeping the fields on the activity rather than turning them into locals captured by the anonymous handler, even though the code suggests that route. The comments in these listeners describe the activity-held fields as the way the OK handler reaches them. Moving to locals would be a behavioural refactor across several listeners, and this task is meant to be a pure rename.

Because the fields are shared, the rename must cover every reader and writer at once, or the build breaks. That means this listener, SeriesLongClickListener, SeriesItemClickListener and SeriesMenuItemClickListener, which all follow the same pattern. The declarations on the activity need renaming too, and I should search the project for any other remaining references to secondEditText, thirdEditText or fourthEditText. I'll keep the local strings in this handler (oldPassword, newPassword, confirmPassword) as they are, since they already read well. Other listeners have their own local names, such as newPassword2, old, newOne and newTwo, which I can leave alone for now.

Some things must stay exactly as they are. The order of checks, the toast strings and durations, the re-read of user_code before comparing, and the call to CommonHelper.putStringAndDismiss on success all stay untouched. The one risk is a mis-mapping, for example pointing confirmPasswordInput at codeET_new. So I'll check each findViewById against its ID: codeET_old goes to passwordInput, codeET_new to newPasswordInput, and codeET_new_two to confirmPasswordInput. I'll also confirm each requestFocus still targets the same field as before.

A test should drive the dialog through each failure branch and assert which field gets focus and which message appears. It should check three things:
- An empty old password focuses the first field.
- An old value equal to the new one focuses the new-password field.
- A mismatched confirmation focuses the confirm field.

A valid submission should store the new value under user_code and dismiss the dialog. Running the same cases before and after the rename shows that behaviour is unchanged.